The code that fetches a Shoutcast stats page and the playlist code that reads files and expands remote playlists each carry their own copy of "open an HTTP connection with timeouts" and "read a whole body as UTF-8 text". The copies differ slightly, so any fix has to be made in several places. These steps should be shared with the existing download helpers, with no change in behaviour.

In StreamInfoReader the stats fetch builds an HttpURLConnection by hand. It sets connect and read timeouts to TIMEOUT_MILLIS and sends a "Mozilla/5.0" User-Agent, because a Shoutcast server serves its stats page only to browsers. A private read method copies the body into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream. Playlist has its own readAll, built on a BufferedReader, and its own connection setup in expand. DownloadUtils already opens connections with timeouts for FileDownloader, so I will route the stats fetch through DownloadUtils.openConnection. I pass the statsUrl, null for the parameter this caller doesn't need, the browser User-Agent, and the same timeout twice. The browser comment stays next to the call, because it explains why the User-Agent matters. The body goes through a new shared UTF-8 text reader in DownloadUtils, and both private helpers are deleted.

One difference needs checking. The old read closed the input stream itself, but the shared reader does not close what it is given. Playlist wraps its streams in try-with-resources. In StreamInfoReader I need to confirm that the surrounding try/finally (probably a disconnect) still releases the connection, or else close the stream there. Decoding stays UTF-8 either way. A test should pin down three things: a 200 response with a stats page still parses, a non-OK response still sets NOT_STATS, and a failed connection still sets UNREACHABLE.